The order detail screen no longer builds against the current shared code. Several helpers and bean accessors it relies on have changed shape: the progress dialog, clipboard copying, the order bean's invoice and ownership fields, the appeal lookup on the parking API, the banner corner radius and image preview. The screen needs to compile and behave exactly as before. Long-press or double-tap still copies the order code. The invoice button still routes by invoice state, the appeal button still opens the appeal, and tapping banner photos still previews them. Until then nobody can open an order's details.

Today the order detail activity reads its intent extras in its setup, assigns `binding.showQrCode` as a property, and shows the loading dialog by passing `mActivity`. It copies the order code with a free `copyToClipboard(text, message)` call. It reads `orderInvoiceState`, `invoiceUrls` and `isSelf` from the bean as properties. It asks `ParkingApi.getAppealByOrder` for the appeal. Those calls no longer match the shared code, and the adapter and the unpaid detail activity are being brought in line at the same time. The order bean is being read through explicit getters there too, and the unpaid screen is being moved to `ParkingApi.getAppealDetail` at the same time. So the cause is a shift in the surrounding APIs, not a fault in this screen's logic, and the fix is to follow those signatures without changing any decision the screen makes.

For each call I take the smallest adaptation that keeps the meaning. The QR flag goes through `setShowQrCode`. The progress dialog now takes a fragment manager, so I pass `supportFragmentManager` in both places: the first load and the appeal request inside `launchInActivity`. Copying becomes the string extension `it.copyToClipboard("订单编号复制成功")`, with the same toast text for both the long press and the double tap. The long-press listener still returns true. The invoice `when` keeps its three branches (OPEN, SEE, OPENING) and the empty else. Only the bean reads change, to `getOrderInvoiceState()` and `getInvoiceUrls()`. The appeal visibility check becomes `bean.getIsSelf() && UserManager.isAppealEnabled() == true`, so a null from `isAppealEnabled` still counts as disabled.

The appeal request moves to `getAppealDetail` with the same `orderId` parameter. The code around it stays: `clearCaches()`, subscribing with an empty failure handler, and what follows. I should still check that `getAppealDetail` returns the same appeal bean shape that `getAppealByOrder` did. The unpaid screen uses it the same way, which suggests it does, but the later code reads fields off that bean.

The banners need two type fixes. `ScreenUtils.dpToPx` now probably returns an integer while `setBannerRound` wants a float, so I convert with `toFloat()`. That means the radius becomes a whole number of pixels, which is harmless for an 8dp corner. `AppNavigator.previewImages` now wants a list of strings, and `topPhotoUrls` and `middlePhotoUrls` are probably typed more loosely. I use `filterIsInstance<String>()` rather than an unchecked cast, because a cast could fail at runtime if the list ever held a null.

That choice has one edge case. If a URL list ever contains a null or a non-string, filtering shortens the list. The banner position passed alongside it would then point one slot off, or past the end. In practice these lists should hold only URL strings, so the filtered list matches the original. I'll look at how the lists are built to confirm they can't hold nulls. The `plateUnAuth` branch and the `getAdapter() == null` guard that prevents re-initialising the banners are untouched.

A test should pin down the behaviour that must not move. The order code copies with the same toast on both long press and double tap. Each invoice state routes to the same navigator call with the order id, and other states do nothing. The appeal button shows only when the order is the user's own and appeals are enabled. Tapping the Nth banner photo previews from index N of the same URLs. The loading dialog is shown before the detail request and dismissed afterwards.